Several activities register their broadcast receiver on Android 13+ using a hand-coded flag value and compare SDK levels against bare integers. This is opaque and relies on a copied magic number matching the platform. The code should use the platform's named version codes and receiver flag instead.

In this activity, onResume registers the receiver in one of two ways. When SDK_INT is at least 33, it passes a private constant RECEIVER_NOT_EXPORTED_FLAG set to 0x4. Otherwise it uses the C2D_MESSAGE permission overload. The literal 0x4 only works if it matches the framework's value. The bare 33 also hides the fact that this is the Tiramisu boundary. I will compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, then delete the local constant. That needs Context imported here, which I still need to check. It probably also needs a compile SDK of at least 33.

The runtime behaviour should be unchanged. The threshold stays the same, and the older-device branch is untouched. OrderStartedActivity has the same constant and check, so it changes the same way. Its API 26 check becomes VERSION_CODES.O. The bare 21 checks in BaseActivity and OrderAcceptedActivity become LOLLIPOP. A test should confirm that on API 33+ the receiver is registered not-exported and still receives the app's own broadcasts. On older APIs, the permission-based path should still be used.